After a user opens an OS draft and then an HRC draft, other draft screens can show the wrong parties, or none at all. This includes HRC drafts opened afterwards. Every draft view should list the petitioners and respondents of the draft that was tapped, whatever was opened before.

Today the HRC drawer test signs in and opens a draft straight away, so it only covers a clean session. Elsewhere a test resets Gvariables.hrc_id to null by hand before it starts, and that hides the problem. The petitioner and respondent names are probably looked up through shared state such as hrc_id, which the last OS or HRC draft leaves set. A later view then fetches parties for the wrong draft. It may also get back a reply it cannot parse and show it raw. I want each view to use the id of the row the user tapped and nothing else. Clearing the globals in tests would only hide the fault again.

In this test I first go through the shared helper that opens the second OS draft and then the second HRC draft. After that I open the Ernakulam draft and check that tv_pname shows both petitioners, Thomas Varghese aged 62 and Mary Thomas aged 58, in the format the view builds. The same navigation goes before the PSC, Miss Petition and PCR NI tests, where parties are also checked. The shared follow step fails if a toast starting with "data :" appears. The views that read these globals still need a look.